When someone opens the style editor for a point layer that has never had a label, clears the label field and saves, the outcome needs to be clear and checked. Saving should succeed and close the editor with an OK result. The stored style should keep its point symbol and gain no text symbolizer. An empty label field on a layer without labels must not create a blank label or block the save. This matters because users often touch the field without meaning to add a label, and a stray text symbolizer would change how the map is drawn.

The existing tests in PointLabelStyleTest cover adding a label. One earlier test saves and then checks that the first rule's TextSymbolizer has an anchor Y of 1 and reads the "gatunek" column. No test covers the opposite path: a layer that starts unlabelled, with its style built by SldHelper.createSimpleStyleForLayer for POINT, where the label field ends up empty. How LayerStyleActivity treats an empty string on save still needs a look. It may skip the symbolizer, or it may write one with no label columns. That second outcome is the bug to rule out. It is also possible that an empty value is treated as a validation failure and the activity never finishes.

I am adding a focused Robolectric test rather than stretching the earlier one. This case needs a fresh, unlabelled layer. The fixture creates a LayerVector "drzewa" with CRS 2180 and type POINT. It gives it a simple style and attaches it as a visible MapLayer to the current map. Then it launches LayerStyleActivity with MAP_LAYER_ID and STYLER_STATE set to ENABLED. I set R.id.layer_label_field to "" explicitly, not leaving it untouched, because the edit-then-clear case is the one that can go wrong. The test then clicks the layer_style_save menu item.

The test should pin down four things. The activity is finishing. The result code is RESULT_OK. After refreshing the Style from its DAO, the first rule from SldHelper.getRulesForStyle has no text symbolizers. That same rule still has exactly one point symbolizer, which guards against the save wiping the symbol while dropping the label. The test needs an EditText import. If the activity currently writes an empty symbolizer, its save logic will need adjusting.